In the fuel inventory detail report, a product without a preferred unit of measure shows the unit from the previous row instead of no unit. Such rows should show a blank unit, so readers are not given a wrong unit for the quantity.

The row values in getNext live in instance fields, and unomCode is assigned only when the product, its preferred unit of sale, and that unit's unit of measure are all non-null. Whenever any of these is missing, the field keeps whatever the previous row set. A product with no preferred unit therefore inherits its neighbour's unit code, which is wrong data. The method's own doc comment even describes this carry-over. I could reset every field at the top of getNext, but other fields may rely on carrying over in ways I haven't checked. So I only add an else branch that sets unomCode to a single space, which probably matches how the report shows empty text elsewhere. I also update the comment.

A test should run a row with a preferred unit, then a row whose product is null or has no preferred unit or no unit of measure. It should confirm that the second row's unomCode is the blank and not the first row's code.